When the app sends the user to its store listing to update and no app on the device can open a market:// link, the app crashes. The main screen should stay open and usable instead of crashing on such devices.

Inside a click handler in MainActivity, the code builds an ACTION_VIEW intent for "market://details?id=com.jalrarel.translator" and then calls startActivity followed by finish. On a device with no store app, such as an emulator, a test environment or a phone without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity before starting. The simpler fix here is to wrap startActivity and finish together in a try that catches ActivityNotFoundException and ignores it. Because finish sits inside the try, the activity only closes when the store really opened, and the user is not dropped out of the app with nothing on screen. A fallback to a web URL would also work, but I don't want to pick a host now. A test should tap the update action where no activity resolves the intent and check that MainActivity is not finishing and nothing is thrown.